After a fresh start, the chat screens don't know who anyone is. The IM's user cache is empty, so a group or private conversation shows messages without the sender's nickname and portrait, even for someone the user has just talked to. That makes it hard to tell who sent what, including who sent a red packet.

Wanted: senders show by their nickname in group and private chats right from a fresh start. Tapping a sender's portrait should still open the right detail screen for that person.

The app initialises RongIM with red-packet message types, a conversation behaviour listener, a receive-message listener and the extension plugin. It never registers a user info provider, so when the IM meets a user id it has no cached UserInfo for, it has nothing to ask. After a cold start the cache is empty and conversation rows carry no sender name. I'll add a provider, MyUserInfoProvider. It reads the stored login token from the Login table, posts the uid to BaseUrl.URL_getUserNickAndHeadPic, and on retcode 2000 puts nickName and headPic into the IM through refreshUserInfoCache. It returns null at once, so the lookup doesn't block the IM's caller, and the row fills in when the reply lands. If nobody is logged in it returns null without a request. I register it with RongIM.setUserInfoProvider(..., true) so the results are cached.

Portrait clicks probably go through the existing MyConversationBehaviorListener. I still need to check that it resolves the sender from the clicked UserInfo and not from something the old cache happened to hold. If it does, it should keep working once UserInfo arrives through the provider.

The test sends a group packet in g1 as the main user and a private "你好" to 10002. It clears RongUserInfoManager to simulate a fresh start, then opens g1 and the private chat with 10001 as the other user. For each, it waits until the first row's text starts with "张三". It then taps that row's first child, the portrait. It asserts that GroupAlldetailsActivity or NewsDetailsActivity opens with 10001 as fuid or as the dataBean's user id.